The TaggedHolder constructor builds its AudioAttributes with bare numbers for content type and usage. A reader cannot tell what audio is being described. The values should be expressed so their meaning is obvious, without changing how playback is routed or captured.

Today the constructor that takes an androidx.media3.common.AudioAttributes sets kind to 5. It then builds a platform AudioAttributes.Builder with setContentType(0), setFlags(0) and setUsage(1). On API level Q and above it also applies a capture policy of 1. In the platform AudioAttributes API, content type 0 is CONTENT_TYPE_UNKNOWN and usage 1 is USAGE_MEDIA. I want to name them directly with those constants. This matches the cleanup going on elsewhere, such as STREAM_MUSIC for the volume stream and RESULT_CANCELED for the result code. AudioAttributes is already in scope as a type, so I probably need no new import.

The capture policy literal and setFlags(0) could also get names. I'm keeping this edit to content type and usage and leaving those for a separate look. Behaviour must stay the same, because the constants compile to the same values. A test should build the holder and assert that the resulting attributes report unknown content type and media usage.